The touch-mode guide panel, and the video players and config helpers around it, log through `c_2.a` from `com.blankj.utilcode.util`. That name is unclear and says nothing about the log level. The panel also reads the user config through `UserManager.instance`, while neighbouring code uses a different accessor. These call sites should use the utility library's readable logging calls, with `LogUtils.d` for debug output and `LogUtils.e` for errors. They should all reach the user config the same way. The aim is readable, consistent code without changing what the panel or the players do.

In `TouchModeExampleGuidePanel`, the player listener logs four events through `c_2.a` under the "--TouchMode" tag: play-when-ready changes, playback state changes, player errors with their stack trace, and error-changed callbacks. The panel reads the touch-guide video URL from `UserManager.instance.hmConfig`. Neither name is clear. `c_2.a` hides which log method it stands for, and `instance` differs from `UserManager.INSTANCE`, which the config helpers switch to in this same pass.

I'm mapping `c_2.a` to `LogUtils.d`, keeping the tags and the message strings exactly as they are. Where `c_2.c` reports an error, as in the share-reward config path when `hmConfig` is null, it becomes `LogUtils.e`. That pairing matches how each call is used: `a` covers routine events and the API failure branch, `c` the null-config error. I'm only renaming the logging calls, the view lookups and the singleton accessor. No control flow changes, so the `STATE_READY` handling with `isPreparing` and the error callbacks behave as before.

The sibling files need the same treatment. `VideoDialogFragment` and `VideoDetailActivity` also log through `c_2.a` and look up child views with `x_2.o(id, view)`. Those lookups become `view.findViewById<View>(id)`, cast as before. The cast keeps the nullable checks and the running `id` variable that reports the first missing view, and `VideoDetailActivity` needs an `android.view.View` import for it. The config helpers move to `UserManager.INSTANCE` for `hmConfig` and `commonSwitch`. The other files that change in this pass still need a look for leftover `c_2`, `x_2` or `UserManager.instance` references. There is little logic here to unit test. The real check is that the project compiles against the public `LogUtils` API and the `INSTANCE` accessor, and that the guide video still plays and logs under its tag.